Several of the massager's control calls don't work. Stop, the running flag, child lock, the refresh toggle, shutdown, begin-talk and calibrate all go through to the device while connected, but each one sends an empty command frame, so the massager ignores them. Tapping stop leaves it running, lock and refresh never toggle, and the app can't shut the device down or calibrate it. Each of these calls should send its proper three-byte command frame, the same way start, strength, heat and time already do. That way the device reacts, and a test can check the exact bytes written for every call.

In BleDeviceTalk, stop, setRunning, setLock, setRefresh, shutDown, beginTalk and calibrate all call setParams with an empty byte array. The surrounding logic is already there. stop waits for the write and then calls setRunning(false), and clears refresh if onRefreshChanged is set. setLock and setRefresh raise their "setting" subjects and start their delay timers on success. shutDown logs completion. The only missing piece is the payload, so nothing meaningful reaches the device. That narrows the fix to the frames themselves, and I don't need to rework the Rx chains.

The frames follow the command-byte, value, trailing-zero layout the other calls use. setRunning sends 0xf1 with 1 or 0. setLock sends 0xf5 with the locked flag, and setRefresh sends 0xf6 with the refresh flag. shutDown sends 0xf9, 0, 0, beginTalk sends 0xfb, 1, 0, and calibrate sends 0xfc, 0, 0. For stop, I use MassageMode.STOP.getData() instead of hand-writing a mode frame, so the stop mode's bytes stay defined in one place next to the other modes. I should check that STOP's data is really the mode-command frame with value 6, because the test expects byte 1 of stop's write to be 6. The booleans map to 1 and 0 through a ternary and the bytes over 0x7f need an explicit (byte) cast.

The test should connect to the fake massager and call start plus each setter. It should then assert every write in order: lock 0xf5,1,0, refresh 0xf6,0,0, begin-talk 0xfb,1,0, calibrate 0xfc,0,0 and shutdown 0xf9,0,0. It should also confirm that the link drops after shutdown. A separate test should check that stop sends the stop-mode frame followed by 0xf1,0,0. It should also check that setParams returns false while disconnected, so nothing is written then.